VpnHelper.sendServiceAction hard-codes the service broadcast action as a string literal. It should use the action name that the VPN service declares, so the sender and the receiving service cannot drift apart if the action string changes or the package is renamed.

Right now sendServiceAction builds an Intent with the literal "vpn.proxy.fastray.action.SERVICE", adds the int "key" extra, and restricts it to the app's own package. The receiver in V2RayVpnService has to match that action exactly. With the string copied by hand into the helper, a rename on either side silently breaks the service controls, and nothing at compile time catches it. I'll reference V2RayVpnService.ACTION_SERVICE and import the class. I need to check that the constant exists and is visible from app.server, and that its value equals the current literal so behaviour stays the same. If it isn't there yet, I'll declare it on the service and make the service's own receiver filter use it too.

The extra key and setPackage stay exactly as they are. I could put the constant in VpnHelper instead, but the service owns the action, so it is the natural place to define it. A test should confirm that the broadcast from sendServiceAction still reaches the service's receiver with the right "key" value, or at least that the intent's action equals V2RayVpnService.ACTION_SERVICE.